When a user follows or unfollows someone, the matching result in the social search list shows the opposite state. Following marks the user as not followed, and unfollowing marks them as followed. The list should show the same follow state that the user just set.

Right now, when a follow-state update comes in, the code looks for the bean whose `getUid()` equals `data.getUid()` and whose `getHasFollow() != 0` disagrees with `data.isFollow()`. It then sets `hasFollow` backwards: 0 when `data.isFollow()` is true and 2 when it is false. The existing comment even admits these are the reverse of what the item child click handler writes, where following sets 2 and unfollowing sets 0. So a follow made elsewhere makes the item look unfollowed, and the mismatch check keeps firing on later updates.

The fix is to swap the branches so following writes 2 and unfollowing writes 0, the same values the click handler uses. The comment should change to say the values now match. I am keeping 2, not some other nonzero value, because the click handler writes 2. Anything reading `hasFollow` as an exact value, not just zero versus nonzero, probably expects 2. `focusUpdate` is still set the same way.

A test should push a follow event and check that `hasFollow` becomes 2, then push an unfollow and check it becomes 0. It should also check that a second identical event leaves the bean alone, because the mismatch check no longer matches.